Many activities repeat the same few lines to restore their page fragments: look up each fragment by its class-name tag, cast it, and make a new one if it is missing. The guild screen is one of them. The copies are noisy and easy to get subtly wrong. I want one shared way to do this, with the same behaviour after the activity is recreated.

Right now GuildActivity asks the support FragmentManager for GuildEntryFragment and GuildJoinFragment by their class-name tags. It casts the results and puts either the found instance or a new one into fragmentMap. TempleActivity, PetActivity, RoomActivity, StarActivity, EnchantActivity, DungeonActivity and GuildDungeonActivity do the same thing with their own fragments. I'll add a findOrCreate(tag, fallback) helper, probably generic and in BaseActivity so every subclass can use it. It returns the tagged fragment if the manager has one and the fallback otherwise. The cast then sits in one place, and each call site becomes a single put.

Passing the fallback eagerly means a fresh fragment is constructed even when a restored one exists. It is never added, so that should be harmless, but it is worth a look if any fragment constructor has side effects. The later filter that adds only fragments whose tag is missing stays as it is. A test should recreate the activity and check that fragmentMap holds the restored instances, then do a cold start and check that it holds new ones.